The grandma actor no longer builds against the current base class and script types. It calls helpers and types that are not there: a deferred-run helper, an item-id setter, and the dance and activity script kinds its mood check relies on. Tap handling also has a problem: when the actor leaves the stage, the tap handler it added may not be removed, so repeated stage adds can leave several skin-switch handlers attached. The actor should compile again, defer scripts until its spine is loaded, recognise the bench and coffee mood actions, and attach exactly one tap handler per stage add.

At present `doStageAdded` registers `this::onTap` and `doStageRemoved` removes `this::onTap`. The comment claims these are the same reference. Each expression probably builds a new listener object once it is turned into the `ObjectEventListener` type, so removal may not find the one that was added, and handlers can stack across stage cycles. `onTap` also takes an `RsMotionEvent`, while the listener is typed `Any?`. I will keep one listener instance in a field, casting the event inside it, and pass that same instance to both add and remove. Adding and removing then match by identity and do not depend on how reference equality behaves.

The other failures are naming mismatches. `setItemId` should be the base class's `setAssetName`. `runScriptDeferred` calls `runWhenIdle`, which this class does not define. I will give it a small `runWhenIdle` that delegates to `whenLoaded`, matching what the grandpa actor gets, so the block runs at once if the spine is already loaded and otherwise when loading finishes. I am not rewriting callers to use `whenLoaded` directly, because the idle name is used elsewhere and keeping it leaves those call sites alone. The mood check refers to `DanceScript.Kind` and `getKind()`. The real scripts are named after their catalog ids, `GrandmaBench` and `GrandmaCoffee`, and they expose `commandType`. Type aliases let the actor keep its own names without renaming those classes. The check then compares `commandType` against `GrandmaBenchAction` and `GrandmaCoffeeAction`. How `commandType` compares against a class literal in `contains` still needs a look.

Tests should add and remove the actor from the stage several times and confirm that one tap triggers one skin-switch attempt, and none after removal. They should confirm that a deferred script runs immediately when the actor is loaded and only after loading when it is not. They should also confirm that the mood check returns true for bench and coffee actions, and false for a null script.